The intruder-selfie test does not exercise the real PIN lock screen. It builds a plain Activity and repeats by hand the calls the lock screen is meant to make: the preview, the front camera and the picture. So it cannot catch a lock screen that stops doing this. I want the test to open the actual PIN lock screen for an app, with intruder selfies turned on and a PIN saved, and enter wrong PINs through its keypad. It should confirm that nothing is saved while the wrong entries are still within the allowed number. It should then confirm that the next one stores a front-camera picture, under the locked app's name, in the selfie folder.

Today the test calls `lockScreenCatches` on a bare `Robolectric` Activity with a hard-coded app name, "Calculat..". That helper builds a `Preview` on a `SurfaceView`, sets the camera through `CameraUtility` and triggers a picture. The test then checks `ShadowCamera.getLastOpenedCameraId()` and reads what `HackAppPakageDB` saved. This proves that `SaveImageTask` and the camera plumbing work. It does not prove that `Changepincode` wires them up, counts wrong entries, or passes the right app name. A regression there would go unnoticed.

I'll rewrite the test to start `Changepincode` with a `PAKAGENAME` extra pointing at our own package. Before that I turn on `INTRUDERSELFE` through `Saveboolean` and save "2580" with `SavePasswordand_emailid`, so "1111" is always wrong. Opening the screen should already open the front camera, so the camera-id assertion stays right after setup. Then I enter "1111" twice and assert that the database is still empty. I enter it a third time and expect exactly one row. That pins both sides of the threshold, not just "eventually a picture". I assume each four-digit entry is submitted as one attempt; the lock screen code needs a look to confirm there is no OK press.

Entering digits is the awkward part. `FirstRunTest.keys` maps a digit straight to `pin_btnN` by index. The lock screen's keypad probably doesn't keep that order, because its keys show whatever digit was placed on them. So my helper looks up each of the ten key ids in `Changepincode.view` and clicks the one whose text matches the digit. Going through the static `view` rather than the activity is deliberate, since that is where the lock screen's keypad lives. For the app name I compare against `lock.getAppname()` instead of a literal, because the screen derives the name from the package. If that accessor isn't public yet, it has to become so. The remaining checks stay: the picture is a real file and its parent is `Utility.pathdata_selfe`.

I keep `lockScreenCatches`, other tests may still use it, but I shorten its comment. Later tests reuse the same keypad-by-label approach against `Changepincode`, so the helper should stay simple. I'll also make sure `Preview.relasecamera()` in teardown still releases the camera opened by the real screen.